The customer screens tell network replies apart by bare numbers. Each request passes one, such as 40004 for "my customers" or 40005 for "all customers", and the same number reappears in the message switch, with -9999 meaning a failed request. Nothing ties a request to its handler except typing the same digits twice, often in different activities. A typo or a reused number would fail silently. I want every request and reply to refer to one shared, readable name per endpoint, with exactly the same runtime behaviour as now.

Today `CustomerListActivity` sends its list requests through `Api.doGet` with a literal request code: 40004 when `type == ACTIVITY_MY_CUSTOMER`, otherwise 40005. It does this in three places: the initial load, `onLoadMore` and the refresh path. `onHandleMessage` then switches on `msg.what` and matches 40004 and 40005 to parse an `ApiResultOfCustomers`. It matches -9999 to step `currentIndex` back when it is above 1 and to stop the progress dialog. `CustomerSearchActivity` uses the same 40004 and 40005 for the same endpoints, plus 40000 for the general search. Other customer screens use 40001, 40002, 40007 and 40012 the same way. The codes are only an agreement between `doGet` and each handler, so the numbers carry meaning that is written down nowhere.

The cause is simply that the request codes were never given names. I'll put them as `public static final int` fields on `Api`: `API_MY_CUSTOMER`, `API_ALL_CUSTOMER`, `API_CUSTOMER_LIST_SEARCH`, `API_FOLLOW_CUSTOMER_LIST`, `API_CUSTOMER_LABEL`, `API_CUSTOMER_FOLLOW_DETAIL`, `API_CUSTOMER_FOLLOW_ADD_COMMENT`, and `ERROR` for -9999. They belong on `Api` and not in each activity because several screens share the same code for the same endpoint. The -9999 failure code is probably emitted from inside the `Api` machinery, so `Api` is the natural owner. An enum is tempting, but `msg.what` is an int and the `switch` needs int case labels. The fields have to be compile-time constants, which `static final int` with literal initialisers are. A wrapper or lookup method would not compile as a case label.

The main edge case is that the values must stay exactly what they were. The code a request passes comes back as `msg.what`. If any constant drifted from its literal, replies would fall through the switch unhandled, and nothing would complain. `Api.ERROR` must stay -9999 so the error branch still fires and the `currentIndex` rollback, guarded by `currentIndex > 1`, keeps working for a failed load-more. Two constants sharing a value inside one switch would be a compile error, which is a useful side benefit. The pagination logic, `PAGE_COUNT`, `sourceList.clear()` before refresh and the parsing of the reply are all untouched.

Beyond this file, every caller and handler of these codes has to move together. That means `CustomerSearchActivity`, `CustomerFollowRecordFragment`, `LabelManagementActivity`, `CustomerLabelActivity` and `CustomerFollowDetailActivity`, plus whatever other files use the same numbers. A half-migrated pair would still work because the values match, but the point is that no literal remains. A project-wide search for the bare numbers in `doGet` calls and `case` labels is how I'll confirm that.

A test should pin that each new constant equals its old literal, so that later edits to `Api` cannot silently break the handshake. Behaviourally, it should check two things. A reply delivered with `Api.API_MY_CUSTOMER` or `Api.API_ALL_CUSTOMER` still fills the list. A message with `Api.ERROR` after a load-more decrements `currentIndex` but leaves it at 1 on the first page.